Rotv1Entity writes its short-lived charge cooldown into the save data. Like the soul collector's flame timer, this is a brief runtime timer that does not need to survive a save and reload. The entity should keep no custom save data, and older saves should still load.

Right now Rotv1Entity overrides addAdditionalSaveData and readAdditionalSaveData only to write and read "ChargeCooldown". That value is a short countdown between charge attacks. If a reloaded mob starts again from the field's initial value, the game loses nothing. The soul collector is going the same way: it stops saving and syncing flameTicks and starts its flames from a block event. So I am removing both overrides and the CompoundTag import rather than keeping a save path for a value nobody needs after a reload.

Edge cases: existing saves may still hold a "ChargeCooldown" key. The base Monster loading should ignore the unknown key, but that still needs a check. I also need to look at how chargeCooldown is initialized and how the charge logic uses it, so that a freshly loaded mob neither charges at once in a broken way nor never charges. A test should save and reload a Rotv1Entity, including one from a save that has the old key, and confirm it loads cleanly and can charge normally.